Several places in the app pass raw numeric literals where Android expects a named constant. Examples are the mode argument of getSharedPreferences, a status bar colour of 0, and a result code of -1. Readers have to remember or look up what each number means. Replace these literals with the named framework constants so the intent is visible, and keep behaviour exactly as it is.

In this helper class, the cookie-saving method and getCookies both open the "APPCOOKIES" preferences with mode 0. That value is Context.MODE_PRIVATE. Writing the constant out removes the need to know the value, though it does not match how Setting opens the file. Setting already writes "APPCOOKIES" with mode 4, and a comment on its "UserInfo" call says 4 is MODE_MULTI_PROCESS. I am swapping constants for identical values. I am not changing any mode, because changing one could alter how the file is shared. The same goes for Setting's "SHARE_State" and "UserInfo" calls, printUtil's "SHARE_State", the setStatusBarColor(0) calls in MallList and OrderList, and the resultCode == -1 check in SettingHead.

Comments that spell out what a number means need rewording, since the constant now says it. MallList and OrderList also probably need Color imported. No behaviour changes, so a test only needs to confirm that stored cookies still round-trip through getCookies as before.